The settings row's view model uses names that do not match what the values hold. What is called the icon resource is really the row's title string resource, and the presenter switches on it to know which row was tapped. The "clickable" flag carries a switch's on/off state. "Icon visible" shows the switch, and the subtitle and badge flags are misnamed in the same way. The accessors should be named for what they mean, and rows must behave exactly as they do now.

The row binding reads the view model through the old names. On click it calls `listener.onItemClick(item.getIconRes(), item)`, and `SubSettingsPresenter` matches that value against string resources such as `R.string.settings_show_all`, so the value has always been the title resource. `isClickable()` feeds the switch's checked state, and `getIconVisibility()` shows the switch. In the view model the title, icon and switch getters are renamed to `getTitleRes`, `isChecked`, `getIconVisibility` and `getSwitchVisibility`, and the badge becomes the spinner. Once that happens the binding no longer compiles. Both click paths and each property read then need to call the accessor that carries the same meaning: title resource, switch visibility, checked, icon visibility and spinner visibility.

The `notifyPropertyChanged` ids stay attached to the same slots: 52 for the title resource, 1 for icon visibility, 56 for the switch, and 55 for checked. Because of that I keep the dirty-flag masks and the null-item defaults as they are. With a null item the values stay visible, the text stays null, and the row is not clickable. The local names in the binding, such as `titleVisibility` holding a resource id and `clickable` holding the checked state, are still unclear, but I keep this change to the accessor calls. The layout's attribute wiring probably needs a look. A test should check three things. Tapping a switch row passes the title resource to the presenter. The stored preference flips and the switch reflects it. A switch made visible through `setSwitchVisible` actually shows.